The composable content classes, ContentInvoker among them, implement an opaque two-argument interface, J3.e_2, through a method called h. The Compose runtime and Kotlin callers expect a standard Kotlin two-argument function type. These objects should be usable directly as Kotlin Function2 values, with invoke as the entry point.

Today ContentInvoker implements J3.e_2 and overrides h(Object, Object). What h does depends on mode: mode 0 casts the first argument to Composer and draws a bitmap, and any other mode draws the frame. The name J3.e_2 is unclear and is not the standard Kotlin function type, so these instances cannot be handed straight to code that expects a composable lambda, a Function2 taking a Composer and an Int. The fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke, leaving the body untouched. Keeping J3.e_2 and adding an adapter would only add another layer for no gain.

Every sibling class has the same shape and has to move with it: StyledBoxContent, JsonListAction, RenderCallback, WidgetRefreshAction, WeekdayLabelLambda, IconContent, ListAction, ArrowButtonAction, ItemFooterAction, RowItemContent and HabitWidgetContent. Any callers that still call .h or cast to J3.e_2 probably need updating too, and I still need to check for them. A test should call invoke in both modes and confirm the behaviour matches what h did, including the ClassCastException when the mode does not fit the target.